In the ride booking screen, a user who confirms a pickup point and then presses back from destination selection is returned to choosing the pickup. The first pickup pin stays on the map. If they then pick a different pickup, both pins show, and the screen misleadingly suggests two pickup locations. Going back to pickup selection should clear the old pin, so that after re-confirming only the newly chosen pickup pin remains.

Right now, confirming the source adds a marker with the location_1 icon to mGoogleMap. That marker is handed straight to source.setMarker and kept nowhere else in the activity. The back handler drops the last address and refreshes mAddressesAdapter. When only one address is left, it sets isSourceSelected to false and isOnSourceSelection to true. It never touches the map, so the old pin stays visible. Confirming the pickup again adds a second location_1 marker beside the first.

The simplest fix is to keep a field on the activity, sourceMarker, pointing to the marker added at confirmation, and call remove on it in the back branch where addresses.size() == 1. I could instead read the marker back from the Address object. But the back handler has already removed the trailing entry from the list, so keeping my own reference is less tied to how Address stores markers. The reassignment on each confirmation means the field always holds the live pin. I'm assuming sourceMarker is set whenever that branch runs, because a source is confirmed before destination selection begins. That path probably needs a quick check so remove is never called on null.

The test should follow the real flow. Move the map to VANAK, wait for its address, and submit the source. Wait for reverse geocoding, then press back. Move to MELLAT and submit again. Then go through map.getMarkers(), keep only those with the location_1 resource icon, and assert that the list holds exactly MELLAT.